After a distributor submits the W9 form, the app goes straight to the main screen. Their W9 status is never confirmed again, so the app can act on stale state. Instead, a successful submission should lead to the W9 page, which re-checks the status before the main screen.

Today, W9fromActivity's onNext handler calls openLanding() when the server answers with a Retu_Value of 1. So a stored form goes directly to the main screen, just like "Later". Elsewhere, LoginActivityView is gaining a rule: when getW9Status1() is false after sign-in, it opens W9fromActivity on top of LandingActivity. Given that, the flow after saving should let the W9 page confirm the status by signing in again. The alternative would be to trust the local result and keep calling openLanding(). That is what the code does now, and it skips the confirmation. So on success I start WebPageActivity with the "WEB" extra built from R.string.w9_page_url and LandingActivity.CustId, plus "W9" set to "yes", then finish(). How WebPageActivity handles that extra still needs a look.

The toast and the failure branch stay as they are, and I update the class comment. A test should submit the form against the stub server. It should then assert that the next started activity is WebPageActivity carrying those extras.